When the user picks a photo for a door lock on the edit screen, the cursor used to look up the image's file path is left open if reading it throws, for example on an empty result or a missing column. The cursor should be closed on every path, so picking a photo does not leak a database cursor.

Today the picked image's content URI is turned into a file path by querying the content resolver with filePathColumn. The code then calls moveToFirst, getColumnIndex and getString, and closes the cursor only after all of them succeed. If getString throws, say because moveToFirst found no row or the DATA column is missing and the index is -1, close is never reached and the cursor stays open until it is collected. The same can happen with any other exception between the query and the close.

I want the reads in a try block and the close in a finally. picturePath has to be declared before the try so decodeFile and ExifInterface can still use it afterwards. A null cursor from the query is not handled here, and this change does not handle it either. A test should check that the cursor gets closed even when the query returns no rows.